The public lookup methods in ViewFinder, findByTag and findByClass, take parameters with cryptic names like rt and t. These names show up in IDE hints and signatures and make the API hard to read. They should read as root and tag, with no change in behaviour.

findByTag builds a TagMatcher from its tag argument, runs a ViewTreeWalker over the given group and returns matchList. findByClass does the same with a ClassMatcher and returns getMatches. Both name the group rt, and findByTag names the tag t. The Javadoc already talks about "the root", so the parameter should carry that word. This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. I keep the local m and the cls parameter as they are, because those names read clearly enough.

The same terse naming shows up elsewhere. ViewTreeWalker.traverse also takes rt, and I rename it to root in the same pass so the two classes match. Nothing observable changes. Existing traversal tests should still pass unchanged: matches come back in visit order, parents before children, and the root itself is never tested.